Serializers across the codebase type their descriptor field and their d() accessor as or8, an unclear name that says nothing about what the value is. The descriptor type should be referred to by a readable name, SerialDescriptor, everywhere it is used. This makes serializer code easier to follow and keeps descriptor usage consistent from file to file.

In IntelligenceRunSerializer, the static descriptor field, the return type of d(), and the local descriptor variables in the encode method b and the decode method c are all typed as or8. The locals are passed to encoder.c and decoder.c to open the output and input. Many sibling serializers follow the same pattern, and so do DescriptorBuilder.element's parameter, PrimitiveDescriptor's supertype list, and a cast in OcrLlmAvailabilityModel. The name is the problem. Nothing about the behaviour needs to change.

I am doing a straight type rename rather than leaving or8 and adding an alias. Java has no type aliases, and a second interface would split the hierarchy. So every declaration, return type and cast that names or8 has to move together, or the build breaks wherever the types meet. In this file that means four places: the field, d(), and the locals in b and c. Encoding and decoding logic, element indices and the seen1 bookkeeping stay untouched. A test should check that IntelligenceRun still round-trips through b and c with the same descriptor, and that the project compiles once every or8 reference is renamed.